The block, item and feature registers each hard-code the namespace string "asilux_better_weaponry". If the mod id is ever changed, or one copy is mistyped, those registries silently register under the wrong namespace. The goal is for every register to follow the mod's single declared mod id.

Right now AsiluxBetterWeaponryModBlocks builds its DeferredRegister<Block> with the literal "asilux_better_weaponry". The comment above it says the namespace must match MODID or the blocks land under a different mod id. The items and features registers carry the same literal. That is three separate copies of one value that the main mod class presumably already declares as AsiluxBetterWeaponryMod.MODID. I still need to confirm that the constant exists and is public. A typo or rename in any one copy would move saved-world ids and break lookups, and nothing would complain at compile time.

I'll point each register at AsiluxBetterWeaponryMod.MODID and add the import. I'm not adding a new local constant in the init package, because a second source of truth is exactly the problem. The value should stay identical, so existing worlds keep their ids. I'll also check any other registers in the project for the same literal. A test should assert that each registry object's namespace equals MODID.